ShowReportSheetAction and the other click callbacks still extend the Kotlin lambda base class, implement the Kotlin zero-argument function interface, and return Kotlin's Unit. The rest of the project uses different base, function and unit types, so these callbacks fit poorly with it. All of them should use the project's types consistently, with no change to what they do.

Right now ShowReportSheetAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke reads the shared ChargingStationComposables.popupContent, hands it to the view model through setPopupContent, and returns Unit.INSTANCE. The behaviour is fine. The problem is the type hierarchy: code that consumes these callbacks probably expects lc.a_2 as the function interface and Yb.G_2.a as the unit value, so a callback built on the Kotlin types may not fit in.

I'll switch the base class to mc.n_2, implement lc.a_2, and return G_2.a. The invoke body and the popup content stay as they are. A local adapter would be the obvious alternative, but it would only leave two conventions living side by side. The same switch is needed in DisableClickAction, ToggleStateAction, SaveStateAction, RetryLoadAction, OpenReportLinkAction, SendProblemEmailAction, DismissOrParseLambda, RatingCancelAction and TransportTypesUpdater. A test should check that invoking the action sets the shared popup content on the model and returns G_2.a.